Joining a WEP network from a scanned Wi-Fi code fails when the password is given as a raw hexadecimal key. The key is always treated as an ASCII passphrase, so the network rejects it. Some WEP access points also expect open authentication, not only shared-key. Scanning a WEP code should connect whether the key is written as hex or as text.

In the WEP branch, the task always puts quotes around `result.getPassword()` before storing it in `config.wepKeys[0]`. WifiConfiguration reads a quoted value as an ASCII key and an unquoted value as hex. So a hex key of 10, 26 or 58 digits gets quoted and is sent as text, and it will never match. The auth algorithms also include only SHARED. An access point that uses open-system WEP may refuse that, so I also set OPEN and leave SHARED in place.

The fix is a small private helper. It returns true only when the length is 10, 26 or 58 and every character is a hex digit in either case. A null password gives length 0, so it fails the check and keeps the current quoting path. A hex-looking passphrase of another length stays quoted. The WPA branch already quotes its key and does not need this. Tests should cover a 10- and a 26-digit hex key staying unquoted, and a 5-character ASCII key and a 10-character key with non-hex characters getting quoted.